The EGL config chooser describes its attribute list with bare integers such as 12324, 12325 and 12344. Only a comment hints that the list ends with a terminator, and a reader has to look up each number to learn which size it refers to. The same happens in the per-config attribute queries and in the context factory's attribute list. I want these values to read as the named EGL attributes they stand for, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Right now the EglConfigChooser constructor hands BaseConfigChooser an attribute/value array built from raw integers. The pairs ask for red 5, green 6, blue 5, alpha 0, depth 16 and stencil 0, and 12344 ends the list. The selection loop then calls getConfigAttrib with 12325 and 12326 to check depth and stencil against their minimums. For configs that pass, it reads 12324, 12323, 12322 and 12321 for the colour channels. The logic is fine. The problem is that nothing in the code says 12324 is the red size and 12321 is alpha, so a wrong number would go unnoticed.

The fix is to use the constants on EGL10: EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE and EGL_NONE. The file already uses the EGL10 type for the egl10 parameter, so the constants are at hand. I considered private static finals local to the class, but they would just duplicate what the platform defines and could drift from it. The comment that names 12344 as the terminator should say EGL_NONE instead. The comparisons stay untouched: colour sizes must match exactly, depth and stencil only need to reach the minimum, and null comes back when nothing matches.

GlContextFactory.createContext uses the same literal 12344 to end its context attribute list. It gets the same treatment so the two files read alike. A test should confirm that the chooser's attribute array holds the same integer values in the same order as before. It should also check that a config with 5/6/5/0 colour and at least 16 depth is still picked, while one with different colour sizes is rejected.